When many collections are requested from different threads at once, especially while the periodic sweep is running, some names never make it into the manager's registered name set. Later lookups and sweeps then miss those collections. Every name registered at the same moment as other registrations or a sweep must be kept.

Today `updateMapNames` and `removeMapName` both do `synchronized (mapNames)`. Each writer builds a new unmodifiable set and assigns it to `mapNames`, so the object they lock on keeps changing. Once one thread has swapped the set, the next thread locks the new object while another may still hold the old one. Two writers can then copy the same snapshot, and the last assignment wins, dropping the other's name. On top of that, `mapNames` is not volatile, so readers may see a stale set. The shared `concurrentMap` is a plain HashMap, and `removeIfTimestampGreatEqual1Minutes` runs against it from several threads.

I'll lock on `concurrentMap` instead, because it is static and final and so is one fixed object for every manager. I'll keep the copy-and-swap design so the sweep still iterates a fixed snapshot. I'll make `mapNames` volatile and switch `concurrentMap` to a concurrent map, and I'll update the field comment to say that writers hold that lock. A test should run many `getMap` calls, which probably reach `updateMapNames`, mixed with several `renewAndRemoveMap` sweeps on a thread pool. It should then assert that every name is still present in `getMapNames`.